The baggage fees screen's view model is out of step with the shared pieces it builds on. The divider decoration, the event sent when the user taps Apply, and the payment-method row item now use different names and parameter names, so this code no longer matches them. The view model should be brought back in line so it builds again. The screen must behave exactly as before: one 1dp divider between rows, the same bag counts, seat-selection flag and chosen payment methods on Apply, and the same checked state and tap handling on each payment row.

Right now the view model builds its `itemDecorations` list from one `DividerDecoration` using `R.drawable.divider_1dp` and `true`. The Apply handler builds a `FeeOptionsEvent` with named arguments `carryOnBagsCount`, `checkedBagsCount` and `seatSelectionIncluded`, plus the selected payment methods copied into an `ArrayList`. `generateFeeItems` maps each payment method to a `FaresAndFeesItem` with `name`, `selected` and `selectionListener`. Those shared types now probably expect different names: a different divider decoration class, and parameter names like `carryOnBagCount`, `checkedBagCount`, `isSeatSelectionFeesIncluded`, `checked` and `listener`. So this is a rename at the call sites. No behaviour should change.

I am keeping named arguments instead of passing the values by position. With named arguments the compiler catches any future rename. Positional arguments could quietly swap the two bag counts, which share a type. Adding old-name aliases to the shared types would only hide the drift. The divider keeps the same drawable and the same `true` flag. I still need to check that the new decoration class reads that flag the same way.

`FeeOptionsViewModel` is also changing: `paymentFeesVisible`, `carryOnBagsVisible`, `checkedBagsVisible` and `baggageFeesVisible` become `LiveData<Boolean?>`. LiveData's type parameter does not vary from Kotlin, so overrides here or in subclasses that declare `LiveData<Boolean>` probably need their types widened. Those overrides still need a look. A test should pin down three things. The Apply event puts the carry-on count, the checked count and the seat flag into the right fields. Each fee item's `checked` value matches its selection, and clicking it calls `onPaymentMethodSelected` with that method's code. `itemDecorations` still holds exactly one divider.